The quartet key should become a real key binding that defaults to P, appears under the mod's own category in the controls screen and can be rebound. The quad view must still open and close with it, and the menu entry must keep working.

Today StarQuartetMenu reflectively registers SKILL in static maps. It writes SKILL to a String in the map read from fc, and the String back to SKILL in the field "d" of class f. It then continues with the field "g" of class e. For both String sides it passes QuartetClient.KEY_QUARTET directly. That works only while the constant is a plain String. Now KEY_QUARTET becomes a KeyMapping with the name "key.star_quartet.quartet", default GLFW_KEY_P and category "key.categories.star_quartet". As a result, these two puts no longer type-check.

I could keep a second String constant next to the mapping, but then the name could drift away from the binding. So I use KEY_QUARTET.getName() at both puts. The name is fixed when the mapping is built, so these entries probably do not depend on which key the player binds later. Two things still need a look: whether the "g" registration also uses the key, and where the KeyMapping gets registered with the game. A test should check that both maps hold "key.star_quartet.quartet" paired with SKILL.